The HTTP logging interceptor produces wrong or incomplete response logs. When a response has an empty status message, the URL and elapsed time are dropped from the status line. Gzip-encoded bodies are never detected, so they are logged as raw compressed bytes. When a size summary for a gzipped body is printed, the two numbers run together. Logs should show the URL and timing for every response, decompressed gzip bodies, and a readable size summary.

Right now the status line appends the URL and "($elapsedMs ms)" inside the `response.message.isNotEmpty()` check. HTTP/2 responses usually carry no reason phrase, so those lines end up showing only the code. I'll keep only the message behind the check and append the URL and elapsed time unconditionally. For gzip detection, the code calls `response.header("gzip")`, which looks up a header literally named "gzip" that never exists. The value "gzip" lives in `Content-Encoding`, so the lookup has to use that header name. The existing `equals("gzip", ignoreCase = true)` comparison then works as intended.

Once the gzip branch can actually run, `GzipSource(buffer)` would drain the buffer it reads from. That buffer probably came from a clone of the response body's source, but I'd rather not depend on that, so I'll wrap a `buffer.clone()` instead. The summary string is also missing a separator, so it prints like "123-byte45-gzipped-byte body". I'll add ", " between the two figures. A test should check that an empty-message response still logs the URL and ms. It should also check that a gzip response logs the decompressed text with both sizes shown correctly.